Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. Another clicks a view and reports which activity it started. A third drives the image picker through the 从相册选择 popup and feeds back chosen files. The copies have drifted. ChatPostTest's picker helper only ever taps the first image slot and skips the idle step after choosing the menu item, while DiaryTest's takes a view id. I want one shared version of each helper that every suite uses, so a fix lands in one place.

Right now DiaryTest defines its own `text(Activity, int)` and `pick(Activity, int, String...)`. LoginTest and HomeJobsTest each define an identical `text`. HomeJobsTest and AskFeedbackTest each have a private `opens` that drains pending started activities, clicks, and returns the next started activity's class name. ChatPostTest has a weaker `pick` fixed to `R.id.share_img_1`. It passes a null view to `performItemClick`, does not idle before reading the picker intent, and uses `next(e)` rather than `getNextStartedActivityForResult()`.

All of these classes extend AppTest, which already holds `click`, `idle`, `next` and `waitForStart`. So I'm moving `text`, `opens` and DiaryTest's `pick` there as package-private statics. I'm keeping DiaryTest's `pick` rather than ChatPostTest's because it takes the view id and reads the started-for-result intent properly. It also builds the item view through the adapter, which is closer to a real tap. AppTest then needs imports for `assertEquals`, `ListView`, `ArrayList`, `Arrays` and `MultiImageSelectorActivity`. DiaryTest drops its `ListView` and picker imports, and ChatPostTest drops `Activity`, `PopupWindow`, the collections imports and the picker import.

ChatPostTest's calls change to pass `R.id.share_img_1` explicitly, so they still tap the first image slot. With the extra idle and the adapter-built view, the picker intent should still be found. That needs a check, because the ChatPostTest assertions on the hint text ("已经选择3张，共可选3张" and similar) must still pass. Other suites may also hold local copies of these helpers, and a private copy would not compile against the shared one, so I'll look for them. No new tests are needed. The existing suites are the check and must stay green.